On the recipe details screen, the ingredients tab only lists the ingredient groups. A user has no way to pick ingredients and put them on a shopping list, so they have to retype them by hand. The tab should gain a "Select all" checkbox and an "Add items to list" button. The button should be disabled until at least one ingredient is ticked. Pressing it should add the ticked ingredients as keywords to the favourite shopping list. A user who has no list yet should first be asked to name one. Both controls should follow the view model as its state changes.

Right now the binding for the recipe ingredient detail layout knows about two tagged views: the root LinearLayout at index 0 and the RecyclerView recipeIngredientContainer at index 1. It passes 2 to mapBindings and 1 as the local field count to the super constructor. In executeBindings it reads viewModel.getIngredientGroups() when the dirty flags match 0x3L, and it binds that list through BindingAdapterPropertyCustom.bindAdapter. onFieldChange only reacts to field id 0, because its bound is localFieldId < 1. It sets mDirtyFlags |= 0x2L, which rebinds everything.

The layout now has a checkbox at index 2 and a button at index 3. The base class will take them as recipeAddItemsToList (a Button) and recipeSelectAll (a FontAppCompatCheckBox), and the constructor order becomes button, RecyclerView, checkbox. So mapBindings needs 4. The super call needs the new local field count and the casts in that order, and both new views need their tags cleared like the root's.

Each control has its own observable view model: getAddItemsToListButton() returns a ButtonViewModel and getSelectAllButton() returns a CheckboxViewModel. Their state changes after binding, for example the button becoming enabled once something is ticked. Reading them once is not enough. I register them with updateRegistration as local fields 1 and 2, which brings the local field count to 3. I widen onFieldChange to localFieldId < 3 so a change in either sub-model triggers the same full rebind. The existing "rebind every view" approach is coarse but consistent, so I keep it rather than adding per-field flags. When viewModel is null both references stay null, and the registrations and adapters must still be called with null. ButtonBindingAdapters.bindButtonViewModel and CheckBoxBindingAdapters.bindAppCompatButtonViewModel probably handle null, but that still needs a look.

The test should open a recipe and find recipe_add_items_to_list. It should check that the label reads "Add items to list" and that the button starts disabled. It should tick two ingredients, wait until the button is enabled, and click it. The expected result is a MaterialDialog asking for a list name. After entering "Dinner" and confirming, the favourite list's keywords should be "maple syrup" and "green beans". Reading those keywords means FlyerJobsTest.favouriteKeywords has to become public. The test also needs a small helper that finds a view by its text.